The field classes are moving to one set of names for their shared hooks: the marker written during serialization, the per-node level text for hierarchies, and the slot list of dated fields. UserField still uses the old names (writeMarker, getHierarchyText, getDatedSlotList). Once the shared names change, its overrides no longer match and it stops compiling or quietly stops overriding. UserField should follow the common naming. Its serialized form must stay the same, and its hierarchy text and dated-slot behaviour must not change.

Today UserField's writeExternal writes label3 and formula, then calls writeMarker(out, '$'), then writes customName. Three nested value classes override getHierarchyText. One resolves the Organization and returns its level text, or an empty string when there is none. One delegates to valueHelper.getHierarchyText. One tries the provider's cached value, then the stored value. The dated class overrides getDatedSlotList and casts the user data to DatedFieldDataSlotList. The same consolidation reaches ExpressionField, whose writeChar becomes writeStamp and whose getColumnName2 becomes getColumnName. The common naming is writeStamp, maskLabel and getSlotList, so UserField has to move to those.

This is a pure rename of the call and the four overrides, with their bodies left unchanged. The delegating override must rename both its own signature and the call on valueHelper, or it ends up calling a method that no longer exists. The @Override annotations help here: any override I miss fails to compile instead of silently becoming a new, unused method. I keep the '$' marker character and its position between formula and customName. Whether writeStamp writes the same bytes as writeMarker did still needs a check, because a change there breaks reading fields that were already stored. Other callers and subclasses of these hooks probably need the same renames and still need a look.

A test should write a UserField out and read it back, and compare label3, formula and customName. It should confirm that the hierarchy text comes from the organization, or is empty without one. It should also confirm that the slot-list accessor of a dated field still returns the stored DatedFieldDataSlotList.